The order flow helper still reads its inputs from older places: the ordering credit minimum in settings, the trial state on the authentication object, the mirovik connection object, the shared HTTP command list, and the per-service and settings flags for the limited-publication notice. These have moved to the app configuration, the service registry and the mirovik status, so the helper is out of step with the rest of the app. It should take each value from its current home, so that service selection, the external-account path, server alerts and the limited-publication notice follow current configuration.

The helper picks a service in two steps. While looping, a service with a trial becomes firstTrial. A service whose billing credits reach the minimum becomes state.service if none is chosen yet. Afterwards, if nothing is chosen, firstTrial wins if trials are available or its credits reach the same minimum. Otherwise firstWithMoney is used. Both minimum checks read getSettings().ordering.minimumCredits, and the trial check reads getAuthentication().trialState. I will point both minimum checks at appConfiguration().install.minBalance and keep the >= comparison. The trial check will ask getServiceRegistry().isTrialEligible(). The order of choices does not change; only where the threshold and eligibility come from.

Later, the external-account branch runs when an account has a non-empty externalId and the mirovik is not connected, read from mirovikManager.connection.isConnected(). The current signal is currentStatus.isActive(), so the condition becomes !currentStatus.isActive(). I still need to confirm that "active" means the same as "connected" here. If it is narrower, the branch will run more often.

For server alerts, the loop walks HttpRequestHelper.getCommands() and pulls the Alert text. I will iterate copyPendingCommands() instead. The name suggests a copy, which would keep the loop from reading the live list while requests add to it. The result is still cast to ArrayList<HttpRequestHelper.Command>, so I need to check that the method returns that type. If it does not, the cast fails at runtime. The finishing-activity check and the alert handling stay as they are.

The limited-publication notice changes meaning, and this needs care. Today it needs a recent item, a service without unlimitedAccess, and limitedPublicationsEnabled in settings. After the change it needs a recent item and appConfiguration.features.unlimitedLibrary being false. The per-service flag and the separate settings switch no longer take part. That is the wanted result: one feature flag decides. But a service with unlimited access will now see the notice whenever the flag is off. The expression uses a local appConfiguration, not AppContainer.instance(), so I must check that the variable is in scope at that point. The issue date is now read through getIssueDate() instead of the field. The MMM dd yyyy HH:mm format in Locale.US and the blank-line join with any earlier alert stay the same.

Tests should cover several cases. A service with credits exactly at minBalance is chosen, and one just below is not. The fallback picks the trial service when trial eligibility is reported, or when its credits reach minBalance, and otherwise picks firstWithMoney. The external-account branch runs only when the mirovik status is not active. Server alert text is taken from pending commands. The limited-publication notice appears with the issue date when unlimitedLibrary is false and is absent when it is true, whatever the service's unlimitedAccess.